The start-activity sheet test in StartActivitySheetJobsTest presses its buttons by calling code directly, not the way a user touches the screen. It finds the activity sheet's "Open" button by its text and calls performClick on it. It also fires the announcement's primary button through its semantics click action. So the test can pass even when the button is hidden, still sliding in, or off screen. The test should tap both buttons where they actually appear on screen, once the sheets have finished appearing. A passing run should mean a real user could have pressed them.

Right now the test waits up to 3000 idle steps for a sheet containing "New hiring season". It takes whatever view StartProgram.find returns for "Open" and calls performClick. It then waits for the "viewedIds" save and the "recruit_announcement_view" log. After that it picks the last compose node that has a role, whose text is not "[Later]", and whose bounds in root have nonzero width. It invokes that node's onClick accessibility action. Neither path checks that the button is visible, whole, or settled. A text lookup may also pick up a copy on another page of the paged sheet.

The helper class already has what I need, but in private form. The shown(view, id) helper returns a view of a given id only if it is shown whole on screen. It exists because a paged list holds one button per page. The clock(millis) helper runs the main looper's clock in 10 ms steps and lays out the roots, as a phone would. I'll make both public. The button then gets located through shown(sheet, R.id.btnActivityRight), which needs the R import. I run clock(300) so the slide-in animation finishes. Then I look the button up again, because the page may have relaid out, and press it through StartProgram.tap. For the announcement, I run clock(1000) so that sheet slides in. I also judge node bounds in window rather than in root, then tap the node. This replaces the semantics click, so the imports for AccessibilityAction, SemanticsActions and Function0 go.

Touch input brings one snag. The helper's touch always called requestRectangleOnScreen and idled. On a sheet that is already fully in view, that can nudge the layout. I'll only request the rectangle when getGlobalVisibleRect fails or shows less than the view's full width or height. The existing "outside its window" check then still guards the press.

The assertions stay the same. Tapping the activity button must open "https://example.invalid/activity/101" and close the sheet. Tapping the announcement's primary button must log "recruit_announcement_click" and open the activity matching its bannerId. If the button isn't properly on screen, shown returns null or touch throws. So the test now fails where a user couldn't tap, which is the point. I should still check how StartProgram.tap handles a SemanticsNode, and whether 300 and 1000 ms are enough for the animations.